Null-parameter checks in the click handler for option rows go through a checks.Intrinsics helper and pass the parameter name first and the value second. Other files use several different helpers for the same job. These checks should use Kotlin's standard runtime check, with its normal argument order of value then name, so that null-check handling is consistent across the app.

In ClickAction.onClick, both the mode 0 branch and the default branch check this.owner and this.holder with checkNotNullParameter. They do this before setting selectedPosition from getAdapterPosition() and calling notifyDataSetChanged(). Today the call comes from checks.Intrinsics and takes the name string first, then the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone is not enough: each call also has to swap its arguments, or it would not compile, since the adapter and holder are not strings. The name strings "this$0" and "$holder" stay exactly as they are.

The same cleanup is probably needed elsewhere. Other classes use runtime.NullChecks, runtime.Intrinsics, checks.NullChecks or the unclearly named X7.i_2.f for this check, and each needs the same switch to the standard check and argument swap. I still need to look for any remaining callers before I can treat the old helpers as unused. I leave the selection logic, the full rebind and its comment untouched. A test should confirm that a click with a valid holder updates selectedPosition and triggers a rebind, and that a null owner or holder fails the check.